The coroutine state machines report an invalid resume through a project-specific helper, CoroutineErrors.throwIllegalState, and other files use similar wrappers. That hides the throw and ties the code to a custom utility. These failures should be raised with standard Kotlin, and behaviour should stay the same.

In WorkerWrapperRunner, invokeSuspend only accepts label 0 or 1. Any other label goes to CoroutineErrors.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". After that call the code either sets result to null or returns null. Those lines only exist because the compiler cannot tell that the helper never returns. I am replacing the helper call with Kotlin's built-in error(), which throws IllegalStateException and is typed as Nothing. It keeps the same message and expresses the intent directly, without an indirection. I prefer it over a hand-written throw because it reads the same across every state machine.

Because error() returns Nothing, the `result = null` and `return null` that follow become unreachable. They are harmless and I can leave them for now. The same substitution is needed in the other coroutine classes that use CoroutineErrors.throwIllegalState, Checks.throwIllegalState or CoroutineErrors.call, so all of them match. Once nothing references the helpers any more, they can probably be removed, but that still needs a look. A test should resume a continuation whose label is neither 0 nor 1 and assert that it throws IllegalStateException with exactly that message.